When the app package is replaced, the boot receiver fetches the Firebase messaging token and hands the result to a listener class named `b0_2`. That name says nothing about its job. The listener should have a name that describes what it does, so the token-refresh path is readable and easy to maintain. Behaviour must not change.

In `BootReceiver`, the `ACTION_MY_PACKAGE_REPLACED` branch sends a status via `Tracking.sendStatus` and then calls `FirebaseMessaging.getInstance().getToken()`. It attaches a completion listener built as `new b0_2(appContext)`, imported from `androidx.work.impl`. The class name is unclear. From this call site its role is probably to take the fetched token and send it on, so I'm renaming the class to `TokenSendListener` and keeping it in the same package with the same constructor taking a `Context`. That keeps this as a pure rename with no change in behaviour.

Moving the class to an app-owned package would also make sense, but that is a larger change. I'm holding it back so the rename stays mechanical. The class file itself has to be renamed, and every other reference to `b0_2` in the project still needs a look and an update so the build holds. No logic changes here. If there is a test, it only needs to confirm that the package-replaced path still registers a listener on `getToken()` and that the listener still receives the application context.